Residents cannot link their IOTAS smart home. The app needs to keep the property's IOTAS app credentials from the app server and remember when a resident has authorized IOTAS. Separately, the OpenPath "registered" check should answer false, not null, for someone who never registered.

DataManager wraps the shared preferences. isOpenPathUserRegistered currently goes through getBooleanOrNull, so a resident who has never registered gets null. Any caller that unboxes or branches on it probably has to guard against null, and the OpenPath flow from the mobile-access list treats "unknown" and "not registered" the same anyway. So I read the key with preferences.getBoolean and a default of false. The public type stays Boolean, so callers still compile.

For IOTAS, the repository fetches the config from the app server and needs somewhere to persist the client id and secret. ResidentHostActivity also needs to record a successful authorization. I write the id and secret with putString. Their values can be null when the server omits the config, and passing null to putString clears the key, which is acceptable here. The authorized flag goes through putOrRemove, like the other nullable flags. I still need to make sure KEY_IOTAS_CLIENT_ID, KEY_IOTAS_CLIENT_SECRET and KEY_IS_USER_AUTHORIZED_ON_IOTAS are defined. Tests should pin three things: fresh preferences report OpenPath as not registered, a config fetch stores both values, and a successful authorization sets the flag.